Converting a solar date to a lunar date works out the lunar New Year day of the same year twice per call. That repeats work on a path that may be called often, so the conversion should do that lookup once, with every result staying the same.

Right now `solarToLunar` calls `newYearDay(year)` to decide whether the date falls before the lunar New Year. If so, it decrements `year`. Then it calls `newYearDay(year)` again to get the day offset into the lunar year. When the date is on or after New Year, the second call repeats the first exactly. I don't know how costly `newYearDay` is; it probably does more than a trivial lookup, so the repeat is worth removing.

I'll keep the first result in a local. In the branch where the year rolls back, I decrement and recompute in one step, so the local always holds the New Year of the year that `info` is read for. The offset calculation then uses that local. The only subtle case is the rollback: reusing the stale value there would give wrong offsets for dates in January and early February. A test should check that results are unchanged on the lunar New Year day itself, the day before it, and a mid-year date.